The comment-list screen for a submitted work reaches its libraries through unclear single-letter names: `k` for the live-data holder, `e()`/`l()` to read and write it, `c().p()`/`c().r()` for the event bus, and `a`/`f`/`h`/`I` on the review stream. Nobody can read or safely change it that way. It also reads the launch extra differently from the main detail screen.

I want the screen to use the libraries' ordinary public API names, with its behaviour unchanged. That covers loading, posting, like updates and keeping the draft. It should also read the "SubmitBean" extra the same way the detail screen now does.

The activity keeps two holders today. `selectedWork` holds the work from the launch intent, and `replyData` holds the draft reply. Both are typed as `k` and read and written with `e()` and `l()`. Registration on the event bus goes through `EventBus.c().p(this)`, with `r(this)` in `onDestroy`. The toolbar title is set with `x(...)`. The review load chains `a`, `f` and `I` around `Observable.h`. Judging from the call sites, these are the live-data value holder with getValue/setValue, the event bus default instance with register/unregister, setTitle, and RxJava's concatMap, from, filter and toList. The names are unclear, and nobody can tell at a glance what the load does.

I will spell out the real API names and keep the logic as it is. `MutableLiveData` replaces `k`, with `getValue`/`setValue` in place of `e`/`l`. `EventBus.getDefault().register/unregister` replaces `c().p/r`, and `setTitle` replaces `x`. The load becomes `concatMap(sections -> Observable.from(sections))`, then `filter(section -> !section.isHeader)`, then `toList()`. The subscriber still receives a `List<ReviewSection>` holding only non-header entries. The companion detail and tutorial screens get the same treatment, and I keep this file consistent with them. I could have wrapped the odd calls in small helpers. That would leave two vocabularies in the codebase, so I will use the library names directly.

The one real behavioural point is the intent extra. The detail screen now reads "SubmitBean" with `getSerializableExtra` and a cast to `WorkBean.ListBean`. This screen should do the same, because it is launched with the same bean. I still need to check that `WorkBean.ListBean` implements `Serializable` and that every launcher puts the extra in a form `getSerializableExtra` returns. Otherwise the cast fails or the value comes back null, and the screen shows nothing. The explicit cast is needed here because `getSerializableExtra` returns `Serializable`, where the old generic read inferred the type.

On null handling, `loadReviews` and `onClick` already check `getValue()` for null, and that stays. The item-click paths call `selectedWork.getValue().getName()` directly, as they do now. I am not changing that in this pass, so a missing extra still needs a look separately. `setValue` must run on the main thread. The calls happen in `initView`, `onActivityResult` and the `onNext` of the post subscriber. The first two are main-thread callbacks. The subscriber probably delivers on the main thread too, since it touches views, but I will confirm that in `ServerApi`.

Besides the imports, `androidx.lifecycle.MutableLiveData` replaces `androidx.lifecycle.k`. The `EventBus` and `Observable` imports need to resolve to the standard greenrobot and RxJava 1 classes. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps receiving like updates only if registration and unregistration pair up as before.

A test should pin down four things:
- Launching with a serialized work loads page 1 and passes only non-header sections to the adapter.
- Returning from the reply screen with request code 4 and "REPLY_DATA" stores the text and posts it.
- A successful post clears the draft to an empty string and reloads from page 1.
- The cancelled-reply branch keeps the returned draft, so the next tap on the comment button reopens the reply screen with it.

It should also check that the activity is unregistered from the event bus after `onDestroy`.